The face-collection worker that Authenticator subclasses anonymously has renamed its callback hooks. Authenticator's overrides still use the old names, so it no longer builds against the worker, or its hooks would simply never be called. Authenticator should receive face status, collected images, start, stop and finish events exactly as before.

Authenticator's anonymous worker subclass overrides five hooks: onNewFaceStatus, onCollectImages, didStartWorking, willStopWorking and didStopWorking. They forward face status, handle the replaced image list and hasAliveFace, set faceStarted and send ready, send end-of-collecting, and set faceStopped before taking the lock. The base class now probably exposes these as onResult, onFaceResult, onStart, onStop and onWorkerFinished, so each @Override no longer matches. I could add old-name shims to the base class, but that keeps two names for one event. Renaming the overrides and leaving every body untouched is the smallest fix. I keep the debug log strings, so existing log searches still match.

The risk is the mapping, not the syntax. I still need to confirm that onStop fires where willStopWorking did, before onWorkerFinished. The speech side reads faceStopped inside the lock, so that ordering matters. Any other subclasses of the worker need the same renames. A test should drive a fake worker through start, result, face result, stop and finish. It should check that sendReady, sendFaceStatus and sendEndOfCollecting each reach listenerHandler, and that faceStarted and faceStopped end up set.